The disk bitmap cache can become inconsistent. If writing a bitmap fails partway with an IO error, a truncated file stays in the cache directory, and a later lookup can find and use it. `clear()` deletes the files but the in-memory record of entries and sizes still thinks they exist. `contains()` also reads and updates that record without coordinating with other threads. The cache should stay consistent with what is on disk.

Today `put` holds the `entries` lock and computes the file path inside the try block. It calls `saveBitmap`, and on success it calls `recordEntry` and `trimToSize`. Both `FileNotFoundException` and `IOException` are swallowed. An IO error after the file was opened can leave a partial file behind. `contains` falls back to checking `f.exists()` and records any file it finds, so a truncated bitmap would be adopted as a valid entry. To fix that, I move the path computation above the try so the path is in scope in the catch, and on `IOException` I delete that file. I leave the `FileNotFoundException` branch alone, since that failure probably means no file was created. I update the comment to match.

`contains` touches `entries` and calls `recordEntry` with no lock, while `put` takes the lock, so I wrap its body in `synchronized (entries)`. `clear` only calls `deleteFiles(cacheDir)`, which leaves `entries`, `entryCount` and `totalSize` describing files that are gone. Under the same lock I reset all three and then delete the files. I should check that `get` and `trimToSize` can't act on stale entries in between. Tests should pin down three things: no file remains after a failed save, `contains` is false after `clear`, and the size counters return to zero after `clear`.